When a GifMovieView is inflated with a movie resource attribute, the raw resource stream it opens to decode the GIF is never closed. Each inflation leaks an open stream. The stream should be released once decoding finishes, even if decoding fails.

Right now, after reading the styled attributes and recycling them, the constructor checks whether movieResId differs from -1. If it does, it passes getResources().openRawResource(movieResId) straight into Movie.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. Every view inflated with a movie attribute therefore leaves a resource stream open until it is garbage-collected. In a list or a screen that recreates often, these leaks add up.

I'll store the stream in a local variable, decode inside a try block, and close the stream in a finally block. That way it is released even if decodeStream throws. close() declares IOException, so I need that import, and I'll log the exception instead of rethrowing it. A failed close shouldn't break view construction when the movie is already decoded. I'd rather use try-with-resources, but it needs API 19+ and I'm not sure what the minimum SDK is, so an explicit finally is the conservative choice. A test should check that the stream is closed both after a normal decode and when decoding throws, and that movie is still set in the normal case.